The version update dialog still calls the old button-styling methods, which no longer match the shared styler's method names. The cancel and update buttons should keep their secondary and primary themed look: a white background with main-color outline, and a solid main-color background. The dialog must keep compiling and showing correctly.

VersionUpdateDialog styles its two buttons through the ViewStyler singleton. It calls styleSecondaryButton on the cancel button and stylePrimaryButton on the update button. The styler now exposes applySecondaryStyle and applyPrimaryStyle. The secondary style is a white background with a 1dp main_color outline and main_color text. The primary style is a main_color fill with white text. Both use a 4dp corner. So the fix is to point the dialog at those names. I won't add wrapper aliases in the styler, because the other callers being updated in the same sweep suggest one set of names is the goal.

Nothing else in the dialog changes. Both buttons still get the dialog as their click listener. The cancel button is still hidden when isForceUpdate() is true, and styling it before hiding it is harmless. Other screens that use the old styler names probably need the same rename, and I should check that with a search. A test should confirm that the dialog inflates, the cancel button carries the outlined style, the update button carries the filled style, and cancel is gone under forced update.